The per-account settings record class in app.codec is called PcBoxRecord. That name says nothing about what the class holds: account number, settlement account, name, label and serial. Rename it to AccountProfile, with every user in the app updated to match, so order, settlement and KYC code reads clearly.

In OrderSubmitClickListener, the submit handler takes the first FundTag from the secondary ChartList. It then looks up the account record in AppState's settingsStore.records using stockInfo.accountKey.toString() and casts the result to PcBoxRecord. Many other screens do the same cast on a settingsStore lookup: AccountLabel, SettlementStatus, StatusLabel, OrderConfirmTask, StockOrderFunction, WebPageScreen2, SecuritiesDetailScreen and more. The record they get back is a per-account profile, so the name is misleading. That is all there is to fix here; the behaviour is fine.

I am doing a pure rename. Here that means changing the import, the variable type and the cast type. I am not adding a wrapper or alias, because two names for one class would keep the confusion alive. The class itself in app.codec has to be renamed, and every import and cast across the project has to follow, including files I have not touched yet. The null checks and the lookups by key must stay exactly as they are.

The main thing to confirm is that the project compiles with no PcBoxRecord left anywhere. Beyond that, the existing submit and label flows should behave the same as before.